The height-measure page no longer builds against the current Koin library and helper classes. Its view-model import uses an outdated package, it clears a toolbar title through an unclear call, and it unregisters the accelerometer through a listener name that has changed. The page should compile again and still stop sensor updates when it goes to the background.

The fragment imports the viewModel delegate from org.koin.android.viewmodel.ext.android. Other tool fragments are moving to org.koin.androidx.viewmodel.ext.android, so this one has to move with them or it fails to resolve. In the view setup it calls mToolbar?.OooOOOO(""), which is an unclear call. The neighbouring decibel page now passes its title through topBar?.setTitle. The base fragment's topBar always returns null because these pages show no top bar. The call here only set an empty title, so I drop it rather than rewrite it. That also removes the dependency on mToolbar. Status-bar handling stays as it is.

onPause unregisters SensorRegistry.sensorListener, and the registry probably exposes that listener as listener now. I should check that onResume registers the same field, so the register and unregister calls still pair up. Otherwise accelerometer updates would keep running while the page is hidden. A test should pause the fragment and confirm that the sensor manager no longer delivers events to that listener.